The QuavoLix screen's view model still calls the retired cart, retry and confirm-dialog APIs, so it no longer fits the rest of the app after the move to the newer error-handling and navigation helpers. It needs to load its promotions through the current cart source and retry helper. When the feature is disabled, it must still show the disabled-feature popup, which cannot be dismissed and navigates back on confirm. Without this, the screen is out of step with the rest of the codebase.

Today loadQuavoLix takes the cart from interactor.userCartHelper.cartSingle(), maps it through UserCartPromotionMapper, and wraps the result in retryWithErrorHandler. That call passes retryErrorHandler as the handler and InteractorErrorHandler(this) as customErrorHandler. The disabled-feature branch calls navigator.showConfirmDialog with primaryButton, a null secondaryButton, NavigateBackAction as the primary action, and both close flags set to false. Other view models are moving to errorhandling.withRetry and to a cart source that returns Single values, and the dialog signature has moved too. This file has to follow. I switch the import to withRetry and keep the same handler, passing InteractorErrorHandler as onError. I fetch the cart with getUserCart() and use flatMap, because the mapper probably now returns a stream rather than a plain value. I need to confirm its type actually fits flatMap, or the chain won't compile.

For the dialog I map the old arguments onto the new names. The confirm text becomes actionText, icon is null, NavigateBackAction becomes onConfirm, and isCancelable and isCanceledOnTouchOutside are both false so the popup still can't be dismissed. The new signature wants an explicit onCancel, so I give it NoOpAction, which needs a look to be sure it resolves from this file. The old and new flags are not an exact one-to-one match, so I should check that the popup still only leaves through the confirm button. A test should check three things. The disabled-feature popup shows the same strings and navigates back on confirm. Cart or mapper failures are retried through retryErrorHandler. Errors still reach InteractorErrorHandler.